The home banner image view still uses the old image-loading and dimension helpers, and the old field names on the home banner model: the wide flag, the image URL and the aspect width and height. The model has been renamed and these helpers are being folded into shared UI and dimension utilities, so the view needs to move over with everything else or the build breaks. Banners must look exactly as they do today: the same margins, the same full-width or half-width span, the same height from the aspect values, and the same image.

Today `setHomeBanner` stores the banner and converts the four padding values from dp to pixels with the top-level `dpToPx`. It applies them as margins, then sizes the view, then loads the image through `loadImage(this, imageUrl)`. The width is the screen width from `getScreenWidth`, times the span count (2 when `isWide`, else 1), divided by 2, less the left and right margins. The height is `aspectWidth * width / aspectHeight` in integer arithmetic. The code comments describe both formulas and the required call order, and I want all of it to keep working.

The cause is plain churn. The model now gives the wide flag as `isFullWidth()`, the image address as `url`, and the aspect values as `width` and `height`. The helpers have moved to a `DimensionUtils` object with `dpToPx` and `screenWidth`, and to a `setImageUrl` extension in `app.ui.textbinding`. I could keep local wrappers with the old names. But the other bindings are already switching straight to the new module, for example the `setVisibleOrGone` calls in the status-text and product-list bindings. So I call the new helpers directly and keep the old package paths out of the imports. The new `dpToPx` takes a Float, so the paddings, which are probably Int, need `toFloat()`. Its result must still fit the Int pixel fields used in the width sum. How it rounds compared with the old helper is worth a check, because a one-pixel shift would move every banner.

Edge cases. The call order has to stay as it is, since `setDimensions` reads the pixel fields and `homeBanner`. I am only updating the comment wording to the new names. A zero `height` on the banner still throws in the integer division. That is current behaviour which this migration does not touch, and it deserves its own look rather than being folded in silently. The height formula puts the banner's `width` over its `height`, exactly as it used `aspectWidth` over `aspectHeight`. I keep it the same so layouts don't change, and I make sure the renamed fields really mean the same thing as the old aspect fields. I also need to find every other call site of the old `loadImage`, `dpToPx` and `getScreenWidth` before those helpers go away.

A test should pin the sizing. With a 1080px screen, a banner that is not full width, and 16px margins on each side, the width is 508. With width 3 and height 2 the height comes out at 762. A full-width banner should use the whole screen width less its margins. It should also check that the banner's `url` reaches the image loader, and that the margins match the dp conversion.